Nothing checks the full path a user takes to add a profile photo from the edit-info screen. That path is: tap an empty photo slot, pick an image, have it uploaded and saved with the profile, then see it again on reopening the screen. A regression anywhere along that chain (picker result handling, upload, saving, or reloading the photo list) would go unnoticed until a user hit it. I want a Robolectric test in the existing edit-info jobs suite that runs this flow end to end and confirms the saved photo comes back as a remote URL.

The existing suite already drives the edit-info flow through helpers like mine, tap and text, plus AppRun.next and AppRun.until. It opens the main activity as a given account and taps R.id.iv_fg_mine_edit_data to reach EditInfoActivity. The labels test then checks counts on MyLabActivity. Photos are not covered at all. The photo grid is the RecyclerView R.id.rlv_act_edit_info_photo, backed by ImageEditAdapter. The picker is probably launched through PictureSelector with startActivityForResult, and the chosen LocalMedia comes back in onActivityResult.

Under Robolectric I can't run the real picker UI. So I intercept the started intent with shadowOf(edit).getNextStartedActivityForResult() and answer it with receiveResult. The answer is a result Intent built by PictureSelector.putIntentResult. That is better than reaching into the activity and calling its handler directly, because it goes through the same code that parses the picker's extras. The picker likely checks storage permission first, so I grant READ_EXTERNAL_STORAGE on the application shadow. I use a fresh account ("13800000005") so earlier photos don't interfere. The LocalMedia is marked compressed and points at a temp file starting with JPEG magic bytes. That is probably enough for the upload code, which likely prefers the compress path. Whether the upload validates the image more strictly still needs a look.

Timing is the main edge case. The grid fills asynchronously, so I wait until it has more than one child, then click child 1, the first empty slot after whatever sits at position 0. Whether position 0 is the add button or an existing item still needs a look. After the result comes back, upload and save run in the background and the activity finishes itself, so I wait on edit::isFinishing rather than sleeping.

What the test must pin down is persistence, not just local display. I reopen via EditInfoActivity.launchEditInfoAct(main, new ArrayList<>()), which passes an empty list so nothing is carried over from memory. I then wait until the adapter's item at index 1 has a URL starting with "http". A local path there would mean the upload or save step was skipped. The change needs new imports: Manifest, Intent, RecyclerView, ImageEditAdapter, PictureSelector, LocalMedia, RuntimeEnvironment, File, Files and Collections. No production code is expected to change.